The venue screens test carries its own private long-press helper. It duplicates the shared screen-test tap helper almost line for line: the visibility check, the touch at the centre of the view, and the dispatch through the root view. The only difference is that the finger is held past the long-press timeout before it is lifted. Because it lives apart, it also skips the shared helper's check that the view's centre lies inside the window. Long presses should go through the same shared path as ordinary taps, so every test gets the same checks, and one copy of the touch logic is enough.

Today the deletion step in VenueScreensTest long-presses the "OSM hall" row with a private longPress(View). That helper asserts the view is non-null and shown and has size. It dispatches ACTION_DOWN at the view's centre in window coordinates, then idles the main looper for the tap timeout plus the long-press timeout plus 100 ms. It then sends ACTION_UP timed at the current uptime and idles. ScreenTest.press(View) does the same down/up pair, but with the up at down+50 and with an extra assertion that the centre falls within the root view. Keeping two copies invites drift, and the private one has already lost that window check.

I'd rather give ScreenTest.press an overload taking a hold flag than add a separate longPress to ScreenTest. The loop over DOWN and UP is shared, so only the UP branch has to change. When hold is set, it idles the main looper for the same timeout sum before the UP and stamps the UP with the current uptime instead of down+50. The plain press(View) delegates with false, so existing callers keep their timing.

Edge cases: the shared helper does not null-check the view before calling isShown. A missing row would therefore fail with an exception rather than a readable assertion. That is acceptable here, because rows.indexOf already has to find the row for the test to proceed. Once the private helper is gone, the Looper, ViewConfiguration and Duration imports in the venue test are no longer used and should go. ScreenTest will need those imports if it does not already have them. The venue test itself should still pin the behaviour down: after the long press, the latest AlertDialog appears, and choosing item 1 and confirming removes the row.